After a configuration change or a restored process, the devices screen gets a second copy of its device list laid over the restored one. The screen should come back holding the list exactly once. Its "device connected" receiver should also accept only this app's own broadcast, not broadcasts from other apps.

Right now onCreate in DevicesActivity always builds a DevicesFragment and adds it to R.id.layout_content through FragmentUtils.addFragment. When the activity is recreated, the support fragment manager has already restored the earlier fragment from savedInstanceState, so the added one ends up stacked on top. The fix is to add the fragment only when savedInstanceState is null and rely on the restored instance otherwise. PairActivity and ItemActivity follow the same pattern and get the same guard. MainActivity is different: its initHome and initMenu re-add fragments together with their callbacks, so there I probably have to stop restoration altogether instead.

The receiver that closes the screen once a device connects is registered with RECEIVER_EXPORTED on API 33 and up. It only needs the app's own action, so it should use RECEIVER_NOT_EXPORTED, in line with HomeFragment. Below 33 the two-argument form stays. A Robolectric test should set up each screen, count its fragments, recreate it, and assert the count is unchanged.